The live-room gift panel crashes when a page of gifts is passed in any list that is not an ArrayList, such as a sub-range of the full gift list or an unmodifiable list. The page fragment's factory only works if callers remember a documented rule that gifts must be an ArrayList. Any List of gifts should be accepted and shown in the page's four-column grid, with taps still reaching the click listener. The paging code should not have to copy or convert lists first.

Today `LiveGiftFragment.newInstance` casts the incoming `List<GiftListInfo.DataBean>` to `ArrayList<? extends Parcelable>` so it can put it into the arguments Bundle with `putParcelableArrayList`. `initData` then reads it back with `getParcelableArrayList("gift")`. The cast fails with a ClassCastException for any other List implementation, and the panel that builds the pages probably hands out slices of a larger list. The only guard is a doc comment saying the gifts must be an ArrayList. The listener, meanwhile, is already kept only in a field set through the private constructor, not in the arguments.

I could copy the list into a new ArrayList before putting it into the Bundle. But the fragment only has a private constructor that takes the listener, so the Bundle route does not make the fragment restorable on its own. Keeping the gifts the same way as the listener is simpler and consistent: the constructor takes both and stores the gifts in a field `mGifts`, and `initData` passes `mGifts` straight to `NewLiveGiftAdapter`. That also drops the need for `DataBean` to go through Parcelable here. The Bundle, Parcelable and ArrayList imports are no longer needed.

One edge case is that the fragment shares the caller's list, just as the unparcelled arguments Bundle did, so later changes to that list show up in the page. I don't expect the panel to change its lists after creating the pages, but that still needs a look. The doc comment should describe the new contract. A test should build the fragment from a subList or an unmodifiable list, check that it does not throw, and check that the adapter shows exactly those gifts in a four-column grid. A tap should still reach the listener.